On the map screen, removing a reminder point or replacing the point list before the first location fix crashes the app. At that moment no alert thread exists yet, and the code synchronizes on it anyway. Both actions should simply skip the alert thread until a fix creates it. Also, touching the radar several times should pause camera following for 2.5 s after the last touch. Today an earlier touch's timer can turn following back on too soon, and stale timers pile up.

Today removeReminderPOI and replacePOIs both synchronize on mAlertThread and call into it: remove plus locationUpdated in one, and locationUpdated, notify and poisRemoved in the other. The comments admit that this assumes a fix has already created the thread. Synchronizing on a null reference throws. So a user who deletes a reminder, or anything else that calls replacePOIs, before GPS delivers a fix gets a crash. The fix is a null guard around each synchronized block. I prefer that to creating the thread eagerly, because the thread is built from a fix. Before a fix, skipping it loses nothing: prefs and markers are still updated, and the thread will read the current list when the first fix creates it. There is a small window where the thread is assigned between the check and the lock on another thread. That is probably harmless, because the thread starts from the already updated list.

disableCameraFollowAndStartHandler makes a new Handler and Runnable on every touch and never cancels the earlier one. The first touch's runnable can therefore re-enable following 2.5 s after that first touch, even while the user is still touching. onDestroy also only removes the latest runnable. Before replacing them, I cancel the previous runnable on the previous handler when one exists. Then only the newest timer stays alive, the delay runs from the last touch, and onDestroy's single removeCallbacks covers all pending work. Reusing one handler would also work, but this keeps the change small.

Tests should cover removing a reminder and replacing POIs on a map screen with no fix, and assert that there is no crash and the lists are updated. They should also cover repeated radar touches, checking that following stays off until 2.5 s after the last one.